The OIDC identity broker handler is a type-safety cleanup target. It still uses raw `List` types for the auto-group and "UrlAfterLogin" attribute lookups. It relies on explicit casts when iterating or reading elements, casts `toArray(new String[0])` results to `String[]` for no reason, and declares a local `profile` variable that nothing uses. This produces unchecked and redundant-cast warnings and makes the code harder to read and maintain. The goal is for this handler to compile cleanly without those warnings, with the login and onboarding flow behaving exactly as it does today.

The handler runs the OIDC broker login. During automatic onboarding it looks up auto-groups through `OidcAutoGroupService.findAutoGroups` and stores the result in a raw `List`. It then iterates with a cast to `List<OidcAutoGroup>` in the enhanced for loop. In two places, one after a sid is created and one for an existing sid, it calls `UserGroupAttributeService.findAttributes(..., "UrlAfterLogin", conn)` into a raw `List`. It then casts `get(0)` to `UserGroupAttribute` when there is exactly one entry. The update-null-attributes arrays are built with `toArray(new String[0])` and cast to `String[]`, which that overload already returns. Near the Azure AD branch there is also an `Object profile = null;` that the code never reads. The actual profile object is `idProfile`.

These are all warning-level problems, not behaviour bugs. The raw types cause unchecked-conversion warnings, and the casts are either unchecked or redundant. The unused local adds noise and makes a reader wonder whether it was meant to carry something.

I'll declare the lookups with their element types. The auto-group list becomes `List<OidcAutoGroup>` and both attribute lists become `List<UserGroupAttribute>`. The casts at the use sites then go away. I'll drop the `(String[])` casts on the `toArray` calls and delete the unused `profile` local. I prefer this to suppressing warnings with annotations, because suppression hides the problem and keeps the casts. Introducing wrapper types or helper methods would go beyond a cleanup. Both lookups are repeated, but factoring the "UrlAfterLogin" lookup into a shared method is a separate refactor, and I'll leave it.

The typed declarations only compile without a fresh unchecked warning if the service methods return parameterized lists. I still need to check the signatures of `findAutoGroups` and `findAttributes`. If either returns a raw `List`, assigning it to a typed variable simply moves the unchecked warning. In that case the service signatures would be the right place to fix. The two `updateNullAttributes` collections need to be declared with a `String` element type for the `toArray` change to type-check cleanly. Their declarations sit outside the lines I'm editing, so I should check them too. Removing `profile` is only safe if nothing later in the method refers to it, and I'll confirm that by compiling.

Runtime behaviour should not change. Generic casts are erased, so the old `(List<OidcAutoGroup>)` cast did nothing at runtime. The `(UserGroupAttribute)` cast on `get(0)` is replaced by the compiler's implicit checkcast, so a wrong element type would still fail with a `ClassCastException` at the same point. The `size() == 1` check and the `TextHelper.isEmpty` checks stay as they are. So the redirect target is still only set when exactly one non-empty "UrlAfterLogin" attribute exists. The `groupNames` array sizing and the index counter in the auto-group loop are also untouched.

Since this is a behaviour-preserving cleanup, tests should pin down the existing outcomes. One should cover auto-onboarding with configured auto-groups, checking that the group names array is filled in order. Another should cover a user with exactly one "UrlAfterLogin" attribute, checking the target becomes `serverUrl` plus the value. A third should cover zero or multiple attributes, checking the target is left alone. The update-null-attributes array passed to `idProfile.setUpdateNullAttributes` should still contain the expected attribute names, such as "address1". A clean compile with no unchecked or redundant-cast warnings for this class is the other check.